The practice journal screen can crash when a network response comes back at an awkward moment. This happens if the journal list view is already gone because the user left the screen, or if no journal has been cached locally yet when an update arrives. Late or early responses should be ignored quietly, without taking the app down, so that moving around the journal stays reliable.

Two asynchronous callbacks in PracticeJournalFrag touch state that may not exist when they run. The index callback checks only `model` before calling `recyclerView.setVisibility(View.GONE)` on an empty result. If the fragment's view has been torn down and `recyclerView` is null, that call throws. The update callback is worse. Inside the Realm transaction it assumes `realm.where(PJ_JournalModel.class).findFirst()` returns the row that makeDataCall wrote, and the comment says so outright. But when an update arrives before any index call has been cached, `model1` is null and `getJournal()` throws inside the transaction. Afterwards the callback also sets the visibility of `recyclerView` and `cl_nomyjam` without checking either.

The fix is to guard locally rather than restructure the callbacks. The adapter call is already written as `if (adapter != null)`, so I'll follow that style. If the Realm row is missing I'll return early from the transaction lambda, which means there is simply nothing to update, and I'll fix the comment to match. I'll only touch the views when `recyclerView` is non-null. I'm assuming `cl_nomyjam` is bound together with it, which is worth checking. `activity.hideLoader()` still runs on every path, so the loader never hangs. A test should cover an update response with no cached journal row, and a response that arrives after the view is destroyed, and check that neither crashes and the loader is hidden.